CipherOpenHelper decides whether a broken database may be deleted by substring checks done through an unclearly named helper, StringsKt.OooOOOo. It is hard to tell which string is searched and whether case matters. The checks should read plainly and behave predictably, with case-insensitive matching.

Today, when opening the database fails, the error message is checked. A null or empty message never allows deletion. A message containing "file is not a database" allows deletion outright. Otherwise, with the gray rule in place, entries in dbNames are matched against str7 until one matches. Both checks call StringsKt.OooOOOo with the needle first. That name reveals nothing about argument order or case handling, so a wrong guess could swap haystack and needle and silently change when deletion is allowed.

I'll use StringsKt.contains with the haystack first, the message or str7, then the needle and ignoreCase set to true. This makes the direction explicit. Case-insensitivity matches how the old helper was probably used, but I still need to confirm that. Related files are moving off similar helpers too, toward startsWith and Arrays.binarySearch. Tests should pin down three things. A message containing the phrase in different case allows deletion. A null message never does. A dbNames entry that appears inside str7 sets matched, while one that does not leaves it false.